On the vote gift page, each gift should appear as a single cell showing its picture, price and name, with no stray word such as "回复" in it. Tapping a gift should give it the chosen border while the other gifts keep the plain border. This lets the viewer see which gift is picked.

The test for the gift page already checks that "1=10票" shows and that 返回 and the title sit in one row on top. It says nothing about the gift cells, though. A cell layout could be reused wrongly, for example one that carries a "回复" word, and nothing would catch it. Nothing pins down the selection highlight either. I want the gift_recycle list's first child to be the cell's root, with img_card and tv_vote_gift_name inside it, and I want "回复" absent from the whole page.

For selection, I tap the first cell through the RecyclerView and then idle the main looper so the adapter can rebind. Then I check which drawable resource each background was created from: gift_border_select_bg on the first child and gift_border_bg on the second. I read the children again after idling, because a rebind may replace the views. The adapter and the cell layout probably need a look to make this hold.